The game does not boot to its main menu. Once the canvas is built, the tables, buffers and key mappings the boot screens rely on are never set up. So the loader, the sound question, the title, the greeting and the main menu cannot run in turn, and a key pressed on one screen is not reliably seen by the next. What is wanted is a cold start that shows the loader with the logo, then asks about sound, and after "Yes" moves through the title and the greeting to the main menu with FIRE. Nothing else in the game can be reached or tested until this works.

At the end of the GameCanvas constructor, the code sets instance and puts activeIndex at -1 so that startThread can start the loop. After that there is nothing more. The hashtables that map key codes to action ids, the sprite array, the screen stack with its frame counters and channel timers, the input arrays, the save buffer, the load queues and the colour tables are probably never allocated anywhere else, though I still need to check that. The first frame of screen 0 would then fail on a null, or it would find an empty queue and never move on.

I will fill all of this in the constructor, in one place, before any screen is pushed. The key codes go into two maps. Standard keypad codes, meaning the digits, '*' and '#', map to ids 6..17. The phone's negative codes map to the arrows, fire and the two soft keys (1..5, 18, 19). The array sizes come from how the code uses them. Type-14 sprites sit at id + 22, so sprites needs 31 slots. A stack of 10 entries is deeper than any chain of pushed screens. textPageSlots starts at -1 so that no page counts as held. saveData2 is 3000 bytes, which is what saveGame(false) reads a stored record into. dayBucket and activeIndex2 start at -1. After the tables are set, the constructor reads the save, loads the font, text page 0 and the logo, sets the loader's boot variant with setMenuState(1), pushes screen 0, and only then marks initialized.

Screen 0 has a naming mismatch. Its entry code fills layoutB, layoutC, layoutD, gridTiles, menuItemCount, menuSelection and cursor. Its update, though, reads loadQueue, extraLoadQueue, unloadQueue, extraUnloadQueue, loadCount and loadIndex, and its paint reads the variant as cellCount. I could rename the fields throughout, but both sets of names are probably used by other screens, and a broad rename would be riskier than the fix needs. So at the end of the entry code I copy the values across to the names the update and paint read. The case to check is menuSelection = -2, meaning nothing is selected yet. It becomes loadIndex = -2, which the update must accept as the starting point.

Input has a related problem. The routine that clears the 19 slots of keyPressed and inputState leaves the latched keys alone. The screens test the keys that paint() latched, so a FIRE that leaves one screen could carry into the next. I will have that routine also call clearInputState(). That way each transition starts clean, and FIRE on the sound question does not also skip the title.

Some tables are shared on purpose. frameOffsets points at frameTable, and buttonColors points at gradientColors. This is fine as long as nothing writes through them, which I still need to confirm. A first start has no stored record, so saveGame(false) must handle an empty store without failing. musicInFightScreen lists all 28 tracks. menuCodes lists the screens where the left soft key opens the pause menu, and mainMenuIds gives the entries of the main menu.

The test should start the emulator and check that the loader, screen 0, is showing. It should then wait for the sound question, screen 68, press FIRE for "Yes", and wait for the title, screen 3. It presses FIRE again, waits for the greeting, screen 59, presses FIRE once more, and checks that the main menu, screen 2, appears. Each wait should have a frame limit, and a screenshot at every step would make a failure easy to diagnose.